When SQL header metadata is turned into a tree and then read back, each database loses its user name and password and comes back with both set to null. The tree already stores them as attributes. Reading it should restore those values so that a round trip keeps the connection credentials.

Right now the tree-reading path in SQLMetadataConversions builds each Database from its node name and its parsed statements only. It passes null for userName and password, even though toTree writes both as attributes on the database node. The data is there in the tree and simply gets ignored, so a write-then-read round trip drops the credentials. I'll read the "userName" and "password" attributes with getNamedItem on databaseNode's attributes and pass their node values to the Database constructor.

A tree written by hand, or by some other source, may leave either attribute out. In that case getNamedItem returns null, and I'll keep null as the value instead of throwing. Missing credentials were already null before, so that behaviour doesn't change. Parsing of the statements is untouched. A test should convert a header with a known user name and password to a tree and back, and check that both survive. It should also check that a database node without those attributes still parses, with null credentials.